The chat screen's view model still uses loosely named data holders. The chat list and the ids of finished answers go out as "text" and "asr" data, so finished answers get mixed up with speech results. The drawing screen needs the same cleanup. The chat screen should drive its chosen model (GPT or Spark) through the common chat-session interface, with clearly separated holders for messages, finished answers, status, speech and playback.

Right now ChatViewModel picks asrEngine and playerEngine from SettingsHolder.settings.useGpt and exposes textData, asrData and playData as d0_2 holders, fed through i(...). TextObserver sends kind 0 (the chat list) to textData and kind 1 (a finished answer's id) to asrData. So speech results and answer-completion ids share one holder. I'll switch the chat-facing holders to MutableLiveData with names that say what they carry: messageData for rows, updateData for finished ids, plus statusData, asrData and playData. Values go through postValue, since model callbacks probably arrive off the main thread. stateData I leave as d0_2 for now. I also add a final session, built after the engine is chosen, so it wraps whichever model the settings picked. The screen then calls init/stop/begin/addMessage instead of the model's confusingly named methods. In the model, stop() reads history, start() saves it, and removeListener sets the finished-answer listener. A wrapper keeps that mapping in one place rather than scattering it across the screen.

PlaybackListener, TextObserver and AsrViewModel/ResultObserver change alongside this. Whoever creates and observes these holders still needs a look, because the constructor doesn't create them, and so does whatever feeds statusData. setResultCallback throws on a chat session, and the callbacks are cast to TextObserver, so passing anything else fails. A test should pin down four things. A kind 0 list lands on messageData and a kind 1 id on updateData, never on asrData. The session wraps the selected engine under both values of useGpt. And init/stop reach the model's history read/save.